The photo pager cell still declares, casts and imports its video view under the old InstaMsgVideoView name. The rest of the module is moving its video view to HSVideoView, alongside other renames such as the shared Analytics import and named logging and error types. This cell should use the same HSVideoView type so it keeps building and stays consistent. Its video error handler also has unhelpful parameter names, arg1 and arg2. They should read as the MediaPlayer "what" and "extra" codes, so the toast and the reported error fields are easy to follow. Playback behaviour should not change.

PhotoPagerCell imports InstaMsgVideoView and holds the videoView field as that type. It casts the result of findViewById(R.id.vv_video) to it when it inflates photo_pager_cell without a parent. The video type now goes by HSVideoView in the same view package. So the import, the field declaration and the cast all need to move to the new name together, or the class won't compile. The layout XML probably names the view class too, so I'll check that photo_pager_cell refers to HSVideoView. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time.

I'm keeping this a straight type rename rather than widening the field to a plain VideoView. The cell probably relies on whatever the custom view adds over the framework class. I haven't confirmed that, so keeping the concrete type avoids losing any of it. The other call sites on videoView, such as setOnErrorListener, should resolve the same way after the rename. I'll still compile to make sure nothing references a method that only existed under the old name.

While I'm in the error listener, I'll rename onError's parameters from arg1 and arg2 to what and extra, which matches MediaPlayer's own meaning. Renaming the parameters changes no behaviour. The toast still shows the second code after "An error occurred,error code:". The map still stores what under Err_what and extra under Err_extra, next to width_height and AndroidVersion. The handler still returns true, so MediaPlayer treats the error as handled and doesn't fire the completion listener or count a play. I need to keep that mapping exact: swapping the two codes would quietly corrupt the reports.

Other classes in the module are getting similar clean-ups, like the Analytics import and the typed AppError and HSLog usages. This file already imports com.tormerio.app.analytics.Analytics, so only the video view needs touching here. A test should inflate the cell and check that vv_video resolves to an HSVideoView without a cast failure. It should also force a playback error and confirm that Err_what and Err_extra carry the what and extra values in that order, and that no play is counted.